When the screen rotates on the refund list, the system re-creates the screen from its saved state. The re-created tabs do not get their tab, buyer or seller side, or load setting back. Buyers and sellers should see the same refund orders in each tab after a rotation as before it.

OrderRefundListFragment keeps type, mOrderType and showPo in fields. Its no-argument constructor leaves them at their defaults: tab 0, buyer side, showPo 0. When the system re-creates the fragment, it calls that constructor. Its onCreate and onSaveInstanceState only call super, so a re-created fragment probably falls back to tab 0 on the buyer side whatever it showed before. I plan to write the three values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I am not adding constructor arguments, because the system will not call them. A fragment created fresh keeps its current defaults.

In the buyer refund test, I call recreate() on the refund activity after the first check, settle the host, and assert that the same product name and "买家申请退款" still appear. The seller sold-orders test needs the same step before it taps "拒绝退款", so the seller side also stays the seller's own list after a rotation.